When an activity registers for group-dissolve notifications, it can end up in the global listener list more than once. It can also fail to be removed when no current group exists at teardown. Either way, stale or duplicate listeners stay behind and fire for dead activities. Registration should be idempotent, and removal should always happen.

Right now addDissolveGroupInterface adds `this` to MelvenixApplication.dissolveGroupListeners whenever UserSession reports a non-empty current group id. It never checks whether the activity is already in the list. If it gets called again, probably from a lifecycle callback, the same activity is added twice and receives the dissolve callback twice. removeDissolveGroupInterface repeats the group-id check before removing. If the group was cleared in between, say because the group was just dissolved or the user left, the activity is never removed. The list then holds onto a finished activity.

The fix is a contains check before adding, plus an unconditional remove. Removing something that isn't there is harmless, so the guard on removal does nothing useful. I am keeping the group-id guard on add, so nothing registers without a group. A contains check is O(n) on a small list, which is fine. A test should show that calling add twice leaves one entry, and that remove clears the entry even after the current group id becomes empty.